The accessor on Services that hands out the audio client is called getRecordService, yet it returns an AudioApi. The name hides what callers get and reads as if it gave some other recording service. It should be named after the type it returns, and every caller should use the new name.

Services.getRecordService() returns AudioApiHolder.getInstance(), typed as AudioApi. Its callers use it to reach getAudioList and uploadAudioFile. In UploadCallback it is called twice: after a successful upload, to refresh the list through AudioListCallback, and for error code 283504, to look up the audio id through AudioListSyncCallback. I could keep the old name as a deprecated alias. But the method is a plain static accessor and behaves the same under either name, so a clean rename to getAudioApi is simpler and avoids keeping two names for one thing.

The rename has to reach every caller in one go, or the build breaks. That means UploadCallback, AudioSyncIdleHandler.queueIdle, and both uses in HyBirdActivity (the upload and the list refresh before playback). A project-wide search for getRecordService should come back empty afterwards. Behaviour does not change, so no new test is needed. Compiling is the check, and existing upload and list flows should still pass.